The history screen's activity no longer builds. It calls things that do not exist in the project as it stands: adapter notification methods under the wrong names, an unclear layout-manager call, a collection-empty helper and a device-ID helper that are not where it looks for them, pager fields under the wrong names, and a content-resolver selection of the wrong type. The search callback also expects the activity to hold result lists that it does not have. I want the activity to compile against the real APIs, with the client and article history tabs loading, paging and deleting exactly as they do now.

Right now the activity gets the client tab through pagerAdapter.clientListFragment and the article tab through pagerAdapter.articleFragment. It tells RecyclerView adapters about changes with notifyRemoved, notifyInserted, notifyAllChanged and observer.notifyRangeChanged(..., null). It reads the first visible row with layoutManager.a1(), checks lists with AppUtils.isNullOrEmpty, and gets the device ID from DeviceUtils.getOrCreateUuid. None of these match what the project offers, so the file does not build. The fix is to point each call at a member that exists, without touching the paging and counting logic around it.

For RecyclerView I use the standard public calls: notifyItemRemoved, notifyItemInserted, notifyDataSetChanged and notifyItemRangeChanged(position, count). The two-argument notifyItemRangeChanged is the plain form of a range change with no payload, so dropping the null payload and the observer hop changes nothing. The layout-manager call becomes findFirstVisibleItemPosition, which is what updateSectionTitle and updateSessionTitle need: the first visible position, from which they walk back to the nearest header. The pager adapter exposes the two tab fragments as startDate for the client list and endDate for the articles. Those names are unclear for fragment slots, but they are the members that exist, so I cast them as before. Renaming them belongs in the adapter's own file and should be its own piece of work.

The article query passes a local named checked as the selection argument of ContentResolver.query. That argument is a single String, so declaring the local as String[] does not compile. It stays null, so no selection is applied and the query still returns the same rows. The empty checks move to AppUtils.isCollectionEmpty, and the device ID comes from AppUtils.getOrCreateUuid, which means the device import goes. I should check that isCollectionEmpty treats null as empty, as the old name suggests. The guards before requestClientSearch and the product-history loops depend on that to skip null lists.

The callback class reads and clears activity.similarFairs, activity.fairs and activity.recommendedClients, and it uses the counters pendingClientCount, pendingProductCount, pendingSimilarCount, pendingClientFairCount and pendingErrors. The three lists do not exist on the activity yet, so I add them as final ArrayLists, typed with the fair, similar-fair and recommended-client DTOs the callback expects. Final fits because the callback only clears and fills them and never replaces them. The client fragment, for its part, now calls clientListSize, queryHistoryCount and clientItems, so those names have to be right on the activity as well.

Some behaviour must not change. After a page loads, if the fragment still reports shouldLoadMore or canLoadMore, the next page starts at once, and that can chain several pages. Deleting a row removes it and sends a range change from that position, and the page counter drops only when the remaining entries are a multiple of 30 for clients or 200 for articles and the page is above 1. Before removing the load-more placeholder, the code still checks isLoadMoreFlag on the last item. Every fragment null check stays, because the pager may not have created that tab yet.

The first test is that the project compiles. Beyond that, a test should load a client page followed by a second page and confirm the placeholder is removed with a matching range change. It should delete an article and confirm the adapter gets a removal and a range change from that position. It should check that the section title follows the first visible row after a load. Finally, it should check that a failed similar-fair search clears the new list and that the load still finishes.